In the offer wall code, many names are meaningless or wrong. Parameters are called i2, it, str and str2. Fields and comments point to names that no longer match, such as inviteData, loaderLazy and onPageLoaded. I want identifiers and comments that say what they hold, so the paging and share flow can be read and maintained. Behaviour must not change.

In OfferWallViewModel.loadPage, the page number arrives as i2. It is passed both to getOffers and to the OfferListCallback, and the method returns the shared offerLists LiveData. Nothing is wrong with that behaviour; the name just hides that the value is the page index. The same kind of opaque naming runs through the related observers and callbacks. I'm renaming i2 to page and leaving the logic exactly as it is, because this is a readability pass. I'm not restructuring the request or the LiveData reuse.

Beyond this method, several things change together. The click LiveData becomes shareMessage across the view models and their callbacks. The adapter getter gets a clearer name. Comments that mention onPageLoaded or forwardEvents now name what is actually used: the onResponse method and the pendingTransferDetails field. Renamed public members may have other callers, so a full build should catch any I miss. A test could check that loadPage(n) still requests page n and returns the same offerLists instance for every page.